The multipart upload helper and the code around it refer to HTTP types through short, unclear names (ad, x, y.b_2 and their one-letter methods) instead of the HTTP client's public request-body, media-type and multipart-part types. This makes the upload path very hard to read. It is also probably fragile against the library as it is actually consumed. I want the builder and its callers written against the library's real public API, with unchanged behaviour. Head uploads and diary picture and video uploads must keep sending the same parts.

Today RequestBodyBuilder builds text and file bodies by calling ad.create with a media type from x.a, given MultipartConstants.TEXT_PLAIN or MULTIPART_FORM_DATA. It wraps those bodies with y.b_2.a to make parts. createFileParts walks the file list and skips entries that are null or do not exist on disk. It keys each remaining body by buildContentDisposition(fileName, i + 1, file), so numbering is 1-based and skipped files leave gaps. The names ad, x and y.b_2 are unclear. From how they are used, they line up with okhttp3's RequestBody, MediaType.parse and MultipartBody.Part.create, so I will write exactly those.

I will not rework the builder's shape or the key format. The callers depend on both. PublishDiaryActivity builds its own before, after, video and cover maps with buildContentDisposition. ConstantApi's uploadHead takes a @PartMap Map<String, RequestBody>, so the value type has to be the real RequestBody for Retrofit to accept it. The changes are type-only: the same media-type constants, the same null and existence checks, the same i + 1 numbering. One edge case is that MediaType.parse returns null for a malformed string. The constants are probably valid, but I should confirm their values. Every other place that imports the short names also needs updating, such as MyInfoActivity and the diary screen, and the remaining callers still need a look.

A test should check several things. createTextBody should carry the TEXT_PLAIN content type and the given text. createFileBody should report the file's length. createFileParts with a list of an existing file, a null and a missing file should return exactly one entry, keyed with index 1. A list where only the third file exists should key that file with index 3. createTextPart and createFilePart should produce parts with no extra headers.